The menu and settings action classes, CopyCurrentUrlAction among them, are built on the unclear types ec.l_2 and dc.a_2 and return rb.t_2.a. They should be ordinary Kotlin no-argument functions returning Unit, so they read clearly and fit anywhere such a function is expected.

Right now CopyCurrentUrlAction extends ec.l_2, implements dc.a_2, and its invoke returns rb.t_2.a after calling loadUrl(getCurrentUrl()) and showToolbar() on the activity. Those names say nothing about what they are. The shape, a no-argument invoke returning a shared singleton, is probably a zero-arity Kotlin lambda returning Unit under other names. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I prefer the standard types over a new project-specific interface because HistoryItemClickAction already holds a kotlin.jvm.functions.Function1, so the standard function types are already used here.

The same swap applies to every sibling action, including NoOpAction, DismissAction and RecordPrimaryAction, and to NoOpAction's doc comment. Lambda takes an arity, so each constructor's super call still needs a look to make sure it passes 0. Any caller that casts to or checks against dc.a_2 also needs a look. A test should confirm that invoke returns kotlin.Unit.INSTANCE, that the object is a Function0, and that loadUrl and showToolbar still run.